The coin mall item binding formats its coin and price counts and sets its text views through calls with unclear names (e.d0.j_2.E0 and AppCompatDelegateImpl.e_2.l1). It also imports AppCompatDelegateImpl, which has nothing to do with data binding. The binding classes should go through the project's real binding adapters, so the code is readable and builds against stable APIs.

Right now ItemCoinMallBindingImpl formats item.getCoins() and item.getPrice() with e.d0.j_2.E0 and writes countView and priceView through AppCompatDelegateImpl.e_2.l1. Those names say nothing about what the calls do, and reaching into an AppCompat delegate inner class to set text is fragile. From how they are used, E0 probably formats a count as a string and l1 probably sets a TextView's text. I am mapping them to BindingAdapters.formatCount and TextViewBindingAdapter.setText. I will not write local helpers, because the sibling bindings need the same replacement and one shared adapter keeps the formatting the same on every screen.

The logic around the calls stays as it is: the "x %s" format, the 0x3L dirty-flag check, and the order of the calls. The AppCompatDelegateImpl import goes away, and the new imports come in. The other binding impls (the coin mall activity, voice match goods, lucky box, gift wall record) get the same treatment. The gift wall one also needs loadPortrait and setNumberText, plus the right R type. A test should confirm that formatCount returns the same strings E0 did, so countView shows "x " followed by the formatted count, and that the price text comes out unchanged.